After an ID card is scanned, the personal-info edit screen fills in the wrong birthday and gender. The recognised birth date comes back space-separated, so it is not split into day, month and year. A female "F" value is not recognised as female. Both fields should come out right.

In the ID-card fill-in path, the birthday string is split on '-' or '/' and the three parts are put back together. When selectIdCardIndex is 1, CnName and Birthday are used in reversed order. Any other card uses Name and Birth in the same order. The recognition data probably separates date parts with spaces, so splitting on '-' or '/' gives one element and birthArray[1] or birthArray[2] fails. I'll split on a single space instead and keep each branch's reordering as it is. The gender check searches Sex for genderList[1], which is probably the display label, not the raw code. The card data carries "F", so I'll search for "F".

Edge cases remain. Double spaces or a date with fewer than three parts still break the indexing. indexOf("F") is case-sensitive and matches any capital F, so a lowercase value would fall through to index 0. Tests should check space-separated input for both branches and that "F" and "M" map to indices 1 and 0.